In SafetyActivity, two private methods have names that say the wrong thing. The method that resets the SMS resend label to a 60-second countdown is named as if it handles a finished password change. The method behind the "next" button, which reads the entered SMS code and rejects blank input, is named as if it fetches a flow id. Readers are misled about what runs when the screen opens, when a code is resent, and when "next" is tapped. Rename both so each name matches what the method does. Behaviour must not change.

The countdown method is named onPasswordSetDone. It is called from two places: at the end of screen setup after the phone hint is set, and from the callback that receives a non-null authBean. Each time it sets secondsLeft to 60, writes the seconds into mTvSmsCode and makes the label unclickable. Nothing in it is about passwords. The btn_next handler calls getFlowId, but that method trims the text from mEditSmsCode into smsCode and checks it for emptiness. Its comment says length and value are left to the server. Neither name matches the body, and that is the whole problem.

I'm only renaming, to startCountDown and checkAndVerifySmsCode. Both methods are private, so every caller is in this class: the setup call, the authBean callback and the btn_next case. The field comment on countDownInterval names the countdown method too, so it has to change with the rest or it will point to a method that no longer exists. I'll leave the odd indentation of the btn_next call as it is. I'm leaving the bodies alone, and that includes the blank-only check on the code, so behaviour stays exactly as it is.

Because the methods are private, nothing outside the class can break, and compiling is the main check. A quick test should confirm three things are unchanged. On open the label shows the 60-second text and can't be clicked. A non-null authBean restarts the countdown, while a null one does not. Tapping next with an empty field still goes down the empty-input branch.